Each content page talks to the page router, the frame base class and the balance holder under its own vocabulary. One page calls showPage and getBundle, another getPageData and removePage, another navigate and takeBundle. The same goes for the title-bar flags (titleBarVisible, showTitle, hasBack) and the lifecycle hooks (initViews, bindViews, onShowContent, onStateChanged). Nobody can read or write a page without first learning which dialect it uses, and the variants drift further apart. The buy-product page should follow the same naming as the other pages, with no change in behaviour.

BuyProductView opens page 604 through PageRouter.showPage with a MessageBundle carrying the product, app id and spec. It refreshes the balance through BalanceHolder.refreshBalance when a purchase result comes back, and it registers its listener with addCallbackListener. The title bar is set up in initTitleBar using titleBarVisible, backVisible, rightButtonVisible and closeVisible. Views are bound in initViews and the show hook is onShowContent. restoreState reads bundle 7061 with PageRouter.getBundle and then drops it with removeBundle, so each launch's data is used once.

None of this is wrong in itself. The problem is that the sibling pages reach the same facilities under other names. ThirdAccountBindContent uses registerListener, resetState, onStateChanged, getPageData and removePage. PrivateChatView uses initFrame and showTitle. UserProfileContent uses navigate, takeBundle, clearBundle and applyDefaults. I am settling on one vocabulary across them. For the router that is openPage, getMessage and removeMessage. For the base class it is addCallback, initTitleBar, initContentView and onShow, with showTitleBar, showBackButton, showRightButton and showCloseButton as the flags. For the balance holder it is loadBalance.

I could add aliases alongside the old names, but that would keep exactly the ambiguity I want gone. Because the hooks are overrides, a stale name would quietly stop being called instead of failing. So every page has to move in the same pass as the base class, the router and BalanceHolder. The @Override annotations will make the compiler catch any hook I miss. refreshVisible keeps its name on this page. Its spelling in the base class and elsewhere still needs a look, so it does not end up as the odd one out.

Behaviour must stay identical. restoreState still reads bundle 7061 and then removes it whether or not it was present. A missing bundle still leaves the previously held product in place. onShow still only rebinds when mainContent is true, and the balance is still reloaded on the same branch. A test should open the buy page twice and check that the second open does not reread stale 7061 data. It should also check that the title-bar flags and back button appear as before, and that the purchase callback still fires and re-enables the controls.